The messaging service logs and reads fields through opaque single-letter members such as `e`, `r`, `p` and `a`, so nobody can tell what is being logged or passed on. Message fields should have descriptive names that say what each one holds, which keeps the push handling readable and maintainable.

Right now `onMessageReceived` pulls the sender out of `remoteMessage.e`, takes the push id from `message.r`, passes `message.p` along to the "Flurry.PushReceived" event, and logs the notification body from `getNotification().a`. What they do is clear from context: `e` is a Bundle holding "from", `r` is an int id, `p` goes with the received event, and `a` is logged as the body. So I am renaming them to `bundle`, `notificationId`, `data` and `body`. Behaviour stays the same, since the same values flow to `Log.d` and `r.b`.

Renaming at the definitions rather than adding getters beside the old names keeps one way to reach each value. That means the field declarations on `RemoteMessage`, `FlurryMessage` and the notification type change too, along with every other reader. That still needs a search. I am leaving the other single-letter helpers (`q`, `r`, `e_2`) alone for now. One thing to keep in mind: `message` is null whenever `q.a()` is false, and its fields are only read inside the `q.a()` branch, which stays as it is. The check here is compilation plus a test showing the same "From:" and body log text and the same event payload as before.